Across the session beans and object helpers, many methods store a value in a local variable only to return it on the very next line. Examples are the fromMap/fromMapList results at the end of the UnitCrRateLimitBean operations and cf.getConnection() in openConnection. The extra local adds nothing. It makes a simple return path look like there is something to inspect, and static analysis flags it as a redundant-local warning. I want these methods to return the expression directly. Behaviour must stay exactly the same, including the keys used to read results and which failures are wrapped.

In UnitCrRateLimitBean, every data operation ends the same way after the connection handling. It builds a UnitCrRateLimitsObjectData, or a UnitCrRateLimitsObjectDataList for the list lookup, from outputDataMR through UnitCrRateLimitsObjectHelper, assigns it to a local named result, and returns result. The single-object methods read under "UnitCrRateLimit" and the list method reads under "UnitCrRateLimitList". openConnection does the same thing in miniature: it assigns cf.getConnection() to conn and returns conn. None of these locals is ever read twice or changed, so each is pure noise. Analysers raise the same "assigned then immediately returned" warning for all of them.

The fix is to return the expression itself. It has to be done carefully in two places where comments depend on position. The first method has a comment saying the conversion "above" runs after the connection is closed and outside the try, so its failures are not wrapped in BSDMResourceException. Once the conversion moves into the return statement, which comes after the comment, "above" becomes wrong and must read "below". The list method's comment explains that the list is read under UnitCrRateLimitList rather than the UnitCrRateLimit key used to write the filter. That comment will then sit directly before the conversion, so it can stay as it is. I am not moving the conversion inside the try block. Doing so would change which exceptions get wrapped, and this is meant to be a behaviour-neutral cleanup.

The same pattern appears in the openConnection helpers of the other beans, in the CorridorPlanGroup and Tickler result conversions, and in RateUsageBandObjectHelper's delegating overloads. I am applying the same rewrite to each so the warning goes away everywhere, not just here. Evaluation order doesn't change: the call still runs exactly once, at the same point, after any finally block that closes the connection.

No new test should be needed, because semantics are unchanged. The existing tests for get, find, create and update should still pass. They are what confirm that the read keys stay the same and that a conversion failure still surfaces unwrapped rather than as BSDMResourceException.